When a site's settings name a language the app has no strings for, such as French, the comments page's sort picker should still offer its sorts, with readable English labels like "Oldest", rather than blank or broken entries. No test covers this today. A test is wanted that pins down the English fallback so that readers on such sites keep a usable picker.

The comments page tests drive a fake `CommentsServer` whose `siteSettings` carry a "lang" value. The SDK picks that language up through `DorvoLia.bootstrapService`. Nothing yet checks what the page shows when that language is one the app holds no strings for. The sort picker is where this shows up most clearly, because its labels come from localized resources. I want a test that switches the site to "fr", opens the comments page, opens the sort picker from `preview_comments_sort_holder`, and asserts that "Oldest" appears among the texts of the `bottom_picker_list` rows.

The catch is that the SDK bootstraps once per process, so changing `siteSettings` alone does nothing. I call `initializeConfig()` again and wait until both the comment "Ann" is visible and the bootstrap response reports language "fr". Only then do I open the picker, so I don't read labels from stale settings. I also wait for the list to have children before reading it. The language change would leak into the other tests, so a `finally` block restores the original "lang", bootstraps again, and waits until the response carries the old value. No production code needs to change for this test.